When playback is already running and startDrmPlayback is called again, the current viewing session is left running while a new DRM request starts. The old session should be stopped and its token released first, so that sessions do not overlap or leak.

Right now startDrmPlayback drops a repeat call only while the state is DRM_REQUESTED. In any other state, including during playback, it sets the state to DRM_REQUESTED, overwrites contentUrl and asks the activator to performDrmRequest. It never touches the existing viewingSession, so the old one keeps running and its token is never released. Worse, contentUrl gets replaced, so a later releaseRequest would pass the new URL to releaseToken rather than the old one.

I'll do the teardown inside the activator != null branch, before contentUrl is reassigned. That way releaseRequest still sees the old URL. If viewingSession is non-null I call stopViewingSession, then releaseRequest, then null out viewingSession. When the activator is null nothing should change, and this keeps that true. A test should start playback, call startDrmPlayback again with a different URL, and check that the old session is stopped and that releaseToken gets the old URL before the new request goes out.